The challenge options popup in ChallengeAdapter keeps leftover code: it reads the popup's menu into a local variable that is never used, and it imports android.view.Menu only to support that variable. This clutters the adapter and triggers unused-code warnings. The popup should be built cleanly and behave exactly as it does now.

When the options button is tapped, the adapter creates a PopupMenu, gets its MenuInflater, inflates R.menu.challenge_options_menu into popup.getMenu(), and then attaches an OnMenuItemClickListener. In between, it stores popup.getMenu() in a local Menu that nothing reads afterward. It is probably left over from an earlier idea of adjusting menu items before showing the popup. I'm deleting that local and the Menu import that only it needed. I'm not finding a use for the variable, such as hiding items per challenge, because nothing asks for that.

Calling getMenu() has no side effects the popup depends on. The inflate call already fills the same menu, so behavior stays the same. I need to check that nothing else in the file refers to Menu before I drop the import, or the build will break. No new test is needed. Building the project, and if possible checking by hand that the popup still shows its items and handles clicks, is enough.